The connectivity check and the screen-density switch in this service use bare numbers: network types as 0 and 1, and densities as 213 and 640. A reader has to know the Android values to follow what is being tested. These should be expressed with the framework's named constants so the intent is obvious, while the behaviour stays exactly the same. The other services' connectivity checks need the same treatment.

The internet check calls connec.getNetworkInfo(0) and getNetworkInfo(1), relying on a comment to explain that these mean mobile and wifi. It returns true if either is CONNECTED and false if either is DISCONNECTED. Further down, the density switch mixes in case 213 and case 640, which map to values 240 and 640. Nothing is broken; the problem is readability. I will replace the network type numbers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the two density labels with DisplayMetrics.DENSITY_TV and DENSITY_XXXHIGH. These resolve to the same integers (0, 1, 213, 640), so the compiled comparisons and the switch keep their present meaning. The 213 case keeps assigning 240. I am not restructuring the conditions or returns. This is a naming change only, and mixing it with logic changes would make review harder.

The same literal pattern appears in the isInternetOn methods of InsertSeasonInitialService, SeasonService, PurchaseStateService and SyncService, so they get the same substitution. In PurchaseStateService I also rename the local z to connected. The other case labels in the density switch still need a look in case they use bare numbers too. DisplayMetrics must be imported here. A test should check that each density input still yields the same value and that connectivity results are unchanged for each combination of mobile and wifi states.